The media home composable casts the current ViewModelStoreOwner to a Fragment. That owner is not always the fragment, so the cast can crash, or it can pick the wrong fragment when looking up view models. The composable needs a reliable way to find the fragment whose view hosts it, so the screen renders correctly.

Right now TmMediaHomeContent gets its fragment from LocalViewModelStoreOwner.current and casts it to Fragment. It then uses that fragment for getActivityViewModel calls for PodcastDataViewModel and SharedVideoViewModel. LocalViewModelStoreOwner holds whatever the view tree or an enclosing provider supplies. That is probably a navigation back stack entry or some other owner, not always a Fragment. So the cast is fragile and can throw a ClassCastException. The lookup I actually want is the fragment whose view contains the ComposeView. FragmentManager.findFragment walks the view hierarchy to find exactly that fragment, and LocalView.current gives me the view to start from.

I wrap the lookup in remember(view) so it runs once per host view and not on every recomposition. The downstream remember(fragment) keys then stay stable. findFragment throws if the view isn't inside a fragment, which is acceptable because this composable is meant for fragment hosting. ConnectedDevicesComposable2 has the same cast and gets the same fix. A test should host the composable in a fragment under a navigation entry and assert that it resolves and renders without crashing.